The settings screen's update check hands its result to a callback class that extends a base class with an unclear name (c.a.a.b_2) and overrides methods named only a and b. It should build against the fir.im SDK's own version-check callback instead, so the update check stays readable and keeps working.

Today FirUpdateCheckCallback extends c.a.a.b_2 and overrides a(), a(Exception), a(String) and b(). The method bodies show what each one is for. a() shows the "正在获取" toast when the check starts. a(Exception) logs "check fir.im fail!". a(String) logs success and parses the JSON reply. b() shows "获取完成" when the check ends. So the lifecycle maps to onStart, onFail, onSuccess and onFinish on im.fir.sdk.VersionCheckCallback. I switch the superclass and rename each override to match, and I leave the bodies as they are.

Keeping @Override on every method matters most here. The two one-argument a overloads differ only in their argument type, and a() and b() differ only by letter. If one of the new names is wrong, the compiler will flag it rather than leaving a method that is never called. The place that starts the check and passes this callback to the SDK probably needs a look, along with the SDK dependency. A test should check that a failed request logs, a good reply reaches the JSON parsing, and both toasts still appear at start and at finish.